If a user opens a saved bookmark's detail page and leaves before the bookmark lookup finishes, the callback still runs and touches views that are gone, which can crash the app. Leaving the detail page early should do nothing harmful, and a test should guard this.

In DetailFragment the bookmark query runs off the main thread through dao.getOneByKey. It then posts work with getActivity().runOnUiThread, and that work reads binding to show or hide oldRecordContainer and to toggle addBookmarkButton. If the user leaves between the post and the run, the fragment is no longer added and binding probably points at views that are gone. The existing comment only promises that exceptions in the worker are caught and printed. That does not cover the posted runnable, which runs later on the main thread. So I guard the runnable with an isAdded() check. That is cheaper than threading a cancel flag through the worker. It also does not cover the worker's own getActivity() call after the fragment detaches; that case still falls to the existing catch. The overViewRequest disposable is related lifecycle cleanup on the network side.

For the test in BookmarkTest I insert a bookmark row for 三国演义/王一鸣 and launch through an ActivityController so I can drive the lifecycle. I tap the row, flush the pending fragment transactions, and give the worker time to post. Then I pause, stop and destroy before idling the main looper. The test just has to finish without throwing. AppHost needs a helper for that sequence.